The piano game view misbehaves in two ways. When its size changes, blocks from the old layout remain and the new ones are built below them instead of from the top. The column divider lines are also drawn slanted instead of vertical. Both should render correctly.

In the size-change handler I recompute rowHeight and columnWidth, then call buildKeyBoardBlocks or the other builder depending on playType. Nothing empties the blocks list or resets currentY first. So a second size change, from rotation or a layout pass, probably appends a fresh set of blocks after the stale ones, which still use the old geometry, and starts from wherever currentY last ended. I clear blocks and set currentY to 0 just before the builders run, so each size starts clean from the top. I do this here rather than inside each builder so both play types get it.

The divider loop draws from (columnWidth, 0) to (columnWidth + blockWidth, viewHeight), which slants every line by blockWidth. The x value at the bottom should match the top, so I draw from columnWidth to columnWidth. The translate step of columnWidth + blockWidth stays the same, since that is the pitch used to place blocks. A test should call the size change twice and check that the block count stays the same and the first block starts at the top. It should also check that each divider has the same x at both ends.